The hot label screen stays stuck in its loading state when the first page of labels comes back empty or the request fails. The first page should show the empty state or the error state instead, so users aren't left waiting on a spinner.

In onNext, the label response fills the pager only when labelEntity.isOk() holds and the data list is non-null and non-empty. Only then does it call loadingComplete(0). The else branch just resets labelGo's selected state, so the loading state is never cleared. The comment there even says so. On the first page that leaves the screen on its loading view for good.

I'll make the else branch call loadingComplete, but only when page == 1. A later page coming back empty shouldn't replace content that is already showing. I'll pass 1 when the response is ok but empty and 3 when it isn't ok, since those are probably the empty and error states in BaseStateLoadingActivity; I still need to confirm those codes there. The comment gets updated to match. A test should check that the first page yields the empty state for an ok-but-empty response and the error state for a failed one, and that later pages leave the state alone.